A click in the gap just right of the tenth column of the sieve grid should select no number, and this should hold on the last row (191–200) too, after scrolling to the bottom. If a stray click there colours a cell red, the user marks a number they never pointed at, so the behaviour needs a regression test.

Only a test changes here. The existing tests in SieveAppletTest open the applet through AppletRig, click at a point converted with AppletRig.inApplet, and check the cell colour against matti.gui.Color2.RED. I want the same pattern aimed at the area just outside the grid's right edge. The comment I'm writing says the tenth column ends at 505, and the code places rows 32 pixels apart starting at 23. So x = 507 falls just past the last column, and the y for the last row (index 19) is 23 + 19·32 minus the current scrollY, which I read through AppletRig.get.

To reach that row I first scroll to the bottom by clicking near the bottom of the scroll bar, at width − 8 and height − 2. The last row is the edge case, because a hit test that rounds or clamps the column could plausibly map 507 onto a cell in the next row or onto 200. The assertion loops over every cell from index 2 up and fails with "picked i" if any of them turned RED. That pins down that nothing at all was selected, not only that one particular cell stayed uncoloured.